The network check that runs before a music request goes by several names across the kuqun screens: checkNetwork, isAvailable and isConnected. Some screens import it from a util package. Callers should use one consistently named check from a network package, so every screen guards requests the same way.

In this fragment, the retry click on labelErrorText calls NetMusicNetworkChecker.checkNetwork(getPageContext()). It returns early when that check fails, and the class is imported from com.zaltatro.android.netmusic.util. Other callers use checkNetwork, isAvailable or isConnected for what is meant to be the same guard. The checker now lives in com.zaltatro.android.netmusic.network and exposes only isNetworkAvailable. It delegates to NetworkUtils.checkNetworkWithToast, so the user is still told when there is no network. It would be tempting to call the general KuqunUtils.isNetworkAvailable here instead. It wraps NetworkUtils.isNetworkAvailableWithContext, which probably shows no toast, and this retry path would then fail silently.

So in this file I only change the import and the method name. The throttle and the early return stay as they are, and the listener is still cleared only after the check passes. Other callers need the same rename. Any left on the old package or names will not compile, so a full build should catch them. A test should check that the retry click does nothing while offline and that the toast appears.